The lottery station poster screens load their poster images from full image addresses written directly into the code. That means the images cannot be served from a different host or environment without editing and rebuilding each poster class. The poster image addresses should go through the app's central network configuration, the same as other network resources, so the host can be changed in one place.

In LotteryStationPoster2, each branch of the `when (i)` that builds a poster image assigns `image.posterUrl` a literal address to a PNG. The sibling class LotteryStationPoster does the same thing inside its `if (i == 0)` / `else if (i == 1)` branches. Neither class passes the address through `com.pelmebex.core.net.AppConfig`, so a host override or environment switch never reaches these images. The fix is to wrap each literal in `AppConfig.getInstance().url(...)` and import `AppConfig` in both files. I am keeping the literals as the argument rather than splitting them into a host constant plus paths. That keeps the change small, and `url()` presumably already knows how to rewrite a full address.

I still need to check what `url()` returns when no override is configured. It should hand back the input unchanged, so the default behaviour stays as it is today. Its exact rewriting rules also need a look before I rely on them. Every poster index in both files has to be wrapped, or one image will silently keep the old host. The animation, padding and rect values stay untouched. A test should check two things. First, with a default `AppConfig`, each `posterUrl` equals the original literal. Second, with a configured override, every poster's URL reflects the new host.